The emoji panel that opens over the keyboard has category tabs and a backspace key, but it has no key that returns to the letters. Once the panel is open, the user has no obvious way back to normal typing. The panel should offer a clearly labelled key that closes it and brings the letter keys back.

Right now EmojiPopup builds a tabs row with one tab per category and then appends a backspace view whose click goes to onEmojiBackspaceClickListener. After that the row ends, and nothing on the panel closes it. Dismissing the popup should be enough to return to the letters, because the keyboard is still underneath. So I'll add a TextView after backspace, labelled with a new string resource emoji_back_to_keys and centred, whose click calls dismiss(). It gets WRAP_CONTENT width and MATCH_PARENT height so it fills the row's height without stretching across it. Routing this through a new listener on the service seems unnecessary, since dismiss() covers what's needed. The string still needs to be added to the resources, and the class comment should mention the new key.

Because the new key becomes the last child of tabs, the existing test that clicks the last child for backspace must now target the second-to-last child. The test should then click the last child and check that popup.isShowing() is false. It should also tap a letter to show the keys type again.